The registration page is out of step with the login helpers around it and with the phone-login page. The privacy checkbox, and the carrier one-key SDK's pre-agreed state, follow VIP status rather than whether the user has accepted the privacy terms. After the WeChat app answers a sign-in request, nothing continues the login. Closing the "wxLoginIntercept" prompt always sends the app to the background, whatever the user chose there. The WeChat and intercept helper tasks also need to reach page state that is private today. Sign-up should behave the same as phone login.

Today RegisterPage sets `privacyCheckIcon.isChecked = !LoginManager.isVip`. It passes the same `!LoginManager.isVip` to `setPrivacyState` on the AuthUIConfig builder. The nearby comment says the two must match, so the SDK page starts pre-agreed exactly when the local box does. The rule is still wrong, though. Whether the terms count as agreed has nothing to do with VIP status. The phone-login page is moving to `UserSession.isPrivacyAccepted()`, which also fixes the inversion it had. I'll use the same call in both places here, so all three controls read one source. I'll update both comments to say "accepted" instead of referring to VIP status.

The WeChat path currently stops too early. `requestWechatLogin`'s callback only clears `wechatLoginPending`, so a successful authorization leads nowhere. The continuation logic lives in helper classes: `LoginTaskBlock` and `WxLoginContinuation`, which now run as `suspend CoroutineScope.() -> Unit`. I'll start the task from that callback with `LoginTaskBlock(this@RegisterPage).invoke(this)`, rather than pulling that flow into the page. `WxLoginContinuation` already calls `RegisterPage.setWechatEnabled(block.host, true)`. That means the page needs a companion function of that name that toggles `wechatLogin?.isEnabled`. I'll also add `onWechatAuthorized` there, to clear the pending flag from outside. Both are `@JvmStatic` so the helpers can call them from either language.

The back-press path has a similar gap. When `wechatLoginPending`, VIP or `loginInterceptShown` is set, the page calls `moveTaskToBack`, and that stays as it is. Otherwise it opens "wxLoginIntercept" with a callback that ignores the result and backgrounds the app anyway. The prompt exists so the user can decide, so the callback should take a `Boolean` and pass it to `LoginResultHandler(this)`. That handler probably decides whether to retry WeChat or background the app. `AutoClickWechatButton` now finds the WeChat button through `handler.dialog.view`, so it fits the same wiring.

To let those helpers work, some state has to stop being private. `sex` and `checkedOnce` become plain properties. `loginInterceptShown` gets `@JvmField`, since Java-side or generated accessors may want the raw field. I'll add a `randomPeopleCount` field and start `RandomPeopleCountJob(this@RegisterPage)` in the page's scope in `onViewCreated`, right after `updateSexIcons`. It fills the count once the job returns. Because it runs on the page scope, it should be cancelled along with the page, though I still need to check how that scope is tied to the view lifecycle.

Two smaller things come with this. The one-key success branch assigns `uid = auth.userId`, but `LoginManager.uid` is a Long, so I'll add `.toLong()`. If `userId` is a String, a non-numeric value would throw here, so I should check what the SDK actually returns. The `aliYun` access on `thirdConfig` needs the new `aliyun` field on `ThirdPlatform`, which defaults to null so older payloads still parse; the code already treats a null secret safely with `?.`. The imports also move: `AppEnvironment` now comes from `app.wechat`, `LoginType` from `pub.fury.stats.report`, and the helpers `decorateUrl` and `doOnApplyWindowInsets` come from `app.message.util`.

A test should check that the checkbox and the SDK privacy state both follow `isPrivacyAccepted()` whether or not the user is a VIP. It should check that pressing back with no pending login and no prior intercept opens "wxLoginIntercept" and hands the Boolean to the handler. It should confirm that pressing back in any of the three early cases still backgrounds the app. Finally, it should check that a WeChat callback clears the pending flag and starts the login task, and that `setWechatEnabled` really turns the button back on.